The date localizer still depends on the `SimpleDateUtils` helper from the external `dateutils` package. That helper is moving into the app's own utilities. This class should use the in-app equivalent so it no longer needs the old package. Its behaviour for "today" labels and localized dates must not change.

`localizeDate` parses the incoming string with `SimpleDateUtils.simpleDateFormat`. It then formats the current `Date()` through `SimpleDateUtils.format` and compares the two strings. On a match it wraps the localized date in the `general_todayWithDate` string. That comparison only holds if the parser and the formatter share one pattern, so I am swapping both calls to `app.util.DateFormatter` together. Mixing helpers would quietly break the today detection. The KDoc also names the expected input format, so it should point at the new helper.

I still need to confirm that `DateFormatter` exposes both `simpleDateFormat` and `format` with the same pattern and locale handling as before. Callers of the old helper elsewhere probably need the same switch before the dependency can be dropped. A test should check two things: today's formatted string yields the "today" label, and any other date returns just the localized form.